The mailmap code names its three fields "name", "email" and "commitEmail". These names say nothing about what each field holds. The first is the SVN user. The second is the git author name, even though it is called email. The third is the git email. The resolve parameter called "email" is actually a domain suffix appended after '@'. Anyone reading or extending this code is misled and ends up cross-checking every use. I want the fields, accessors, parameters and comments renamed to match what they mean. The file format and runtime behaviour stay the same.

Right now MailmapFile parses lines shaped "name = email <commitEmail>". It splits at the first '=' and then at the first '<', requires a trailing '>', and passes the three trimmed pieces to MailmapBuilder.addEntry. When writing, formatEntry rebuilds the same shape from getName, getEmail and getCommitEmail. The naming hides the real meaning. Mailmap.resolve looks an entry up by the SVN author string via matchesName. It then builds a PersonIdent from getEmail as the person's name and getCommitEmail as the address, and a comment has to explain that odd swap. In the other direction, resolveName looks entries up by the git email address and returns the SVN user. DefaultPersonMapper treats its "email" argument as the part after '@'.

The cause is only misleading names. The data flow is fine. I'll rename the field set to svnUser, gitName and gitEmail in MailmapEntry, its constructor and its getters. The matchers become matchesSvnUser and matchesGitEmail, and the lookups become findBySvnUser and findByGitEmail. In the PersonMapper interface and its three implementations, resolve's second parameter becomes emailDomain. I considered leaving the entry fields alone and only fixing comments. But the getter names are what callers see, and getEmail feeding a PersonIdent name would keep tripping people up. A full rename is cheap while it stays inside this package and the one test helper.

In MailmapFile itself the parse logic must not change. The first '=' still splits, so an SVN user can never contain '=' while later text may. The first '<' still starts the git email, and the final '>' is still dropped. Skipped lines stay the same: blank, '#', ';', and lines missing '=', '<' or a final '>'. There is one quirk I'll leave in place. The code skips the '<' using emailSeparator.length(), which only works because '=' and '<' are both one character. The comment already says so. I'll only rename the local variables and update the class and method Javadoc. While here I'll drop the redundant trailing return statements in handleLine and parseLine. I'll also drop the (Closeable) cast in the finally block and the now-unused Closeable import. That cast probably only matters if FileUtils.closeQuietly has overloads, so I need to confirm that input's declared type still resolves to the intended overload without it.

Everything that touches the old names has to move together. That means MailmapEntry, MailmapBuilder.addEntry, Mailmap's resolve, resolveName and private finders, PersonMapper, DefaultPersonMapper, NullPersonMapper, and the lines() helper in MailmapFileTest. I still need to search the wider project for any caller of getName, getEmail or getCommitEmail on MailmapEntry, or anything overriding resolve by parameter meaning, since the compiler will only catch the getters.

The tests should pin down that behaviour is unchanged. Parsing "dev = Dev Name <id-1>" must yield svnUser "dev", gitName "Dev Name" and gitEmail "id-1". Comment and malformed lines must still be skipped. Writing and reading back must keep the fields, noting that surrounding spaces are lost. Mailmap.resolve must return a UTC PersonIdent built from the git name and git email. Svn user matching must stay case-insensitive, and git email matching must stay exact.